The messaging service reaches its local broadcaster through unclear single-letter calls like `b` and `d` instead of the library's documented methods. It should use the named public API so it reads clearly and builds against the library as published.

Right now `onCreate` gets the broadcaster with `LocalBroadcastManager.b(this)`. Both the incoming multiplayer message and the new-token intent go out through `mBroadcaster.d(intent)`. Going by the surrounding comments, these letters stand for getting the instance and sending a local broadcast. Nobody can tell that from the names, and the public `LocalBroadcastManager` class is documented as `getInstance` and `sendBroadcast`. So I'll switch to those named methods and leave the behaviour alone. The "MultiplayerMessage" and "NewToken" intents and the "token" extra stay as they are.

The same letter-named calls show up elsewhere. The test registers its receiver with `.b(...).c(...)`, and the game activity calls things like `Games.a`, `GoogleSignIn.c`, `account.M1()` and a player's `z1()`. Those need the matching documented names, or the project won't agree with itself. The existing test, where pushed messages and new tokens are passed on, should still show that both kinds of intent reach a receiver registered through `getInstance(...).registerReceiver`.